The job tests each build their own host setup, or go without one. This includes the chapter grid test for job 16. Every job test should share one common test base that prepares the player's host. Then each test starts from the same environment, and the setup is not repeated in each test.

ChapterViewJobTest runs under Robolectric and installs its own shadow, Engine, which stands in for the video wall engine. It already imports Host. Many sibling job tests call helpers such as video(...) and launch() without visibly defining them. Those helpers probably belong in a shared base class so that every job test gets the same fixture. I am moving this test, and the others, onto PlayerTestHost. The alternative would be to copy setup into each class, or to use a JUnit rule. A base class matches how the other tests already call the helpers directly. It needs only an import and an extends clause per class.

The @Config shadow on this test has to keep working once it extends the base. I need to check that PlayerTestHost has no conflicting @Config, or any setup that clashes with the Engine shadow. Its @Before ordering relative to this class also needs a look. After the change, the chapter grid test should still return the picked chapter's start, with tiles falling back to the no-chapter image.